Auras drawn around other entities show up in the wrong places. Weapon-bound beads seen in third person and ghost items both float away from the entity instead of sitting on it. Hand-anchored effects appear on the wrong side and are mirrored front to back as the entity turns. Pulse rings and orbit phases sometimes reset or vanish for no visible reason. A malformed item id in the aura config can crash rendering instead of being skipped. Effects should sit at the entity's hands, keep their animation state, and quietly ignore bad item ids.

The per-entity state lives in two maps, PHASE and PULSE_TTL, and both are WeakHashMaps keyed by boxed Integer entity ids. That is a trap. Small ids come from the Integer cache and are never collected. Larger ids are fresh boxes that nothing else holds, so the garbage collector can drop their entries at any moment. A pulse queued by enqueuePulse can disappear before it plays, and an orbit phase can snap back to its start. Switching both to plain HashMap gives stable lookups. The cost is that nothing evicts entries on its own any more. I still need to check how PULSE_TTL entries are removed once their ttl runs out, and whether PHASE needs pruning for entities that leave the level.

The render-path branch of the weapon-bound glow passes the event's pose stack straight to drawWeaponBoundGlow. That function places beads by world position minus camera, which is how the first-person path in onLevelStage uses it. The RenderLivingEvent stack is already translated to the entity, so the entity offset gets applied twice. I will push, translate by the camera minus the entity (camX - cx and the other two axes), draw, and pop. The stack then behaves as if it stood at the camera. The alternative is to rewrite drawWeaponBoundGlow to take entity-relative coordinates, but then the two paths would diverge, and one shared world-minus-camera convention is easier to keep right. The push and pop must stay balanced so the rest of the entity's rendering is untouched.

renderGhostItem has the same mismatch. It translates by world minus the camera from mc.f_91063_ on a stack that already stands at the entity. Here the fix goes the other way: I subtract the entity's interpolated position instead, using the same Mth.m_14139_ lerp over f_19790_/f_19791_/f_19792_ and the current position that the hand-position helpers use. The partial tick comes from mc.m_91296_(). The event may carry its own partial tick, and I should check that the two agree during entity rendering. If they drift apart, the item will jitter against the body.

The same function builds its ResourceLocation with the constructor, which probably throws on a malformed id, so the comment promising an early return is only true for ids that parse but do not resolve. Using the parse that returns null (m_135820_) and treating null like an unknown item makes both cases return before anything is pushed. That matters because an exception between push and pop would leave the event's stack unbalanced.

The two hand-position helpers derive the right and forward axes from yaw, one from the interpolated head yaw and one from body yaw f_20883_. With right = (cos, -sin) and forward = (sin, cos), yaw 0 puts "right" at +X and forward at +Z. But an entity facing +Z has its right hand toward -X, and its look direction is (-sin, cos). So the old right is mirrored in X, with its right on the left at yaw 0, and forward is mirrored in X for any yaw that is not a multiple of 180. The correct basis is right = (-cos, -sin) and forward = (rz, -rx), which gives (-sin, cos). Both helpers need the same correction.

Tests should pin down the hand basis at yaw 0 and 90: at yaw 0 the right hand should land at negative X relative to the body and forward at +Z, and at yaw 90 forward should point to -X. A malformed item id should render nothing and not throw, with the pose stack depth unchanged. A pulse queued for an id above 127 should still be present after a forced collection. If a pose-stack harness is available, the ghost item and the third-person beads should land at the expected offset from the entity rather than from the camera.